Date and time formatting helpers for the app live in a utility class named `DateUtils2` in `com.lanlenex.oscar.util`. The numbered name is confusing and reads like a leftover duplicate. I want the class known by the plain name `DateUtils` everywhere it is used, including the conversation list, reminders, activity feed, notifications and settings screens. Formatting output must stay exactly as it is now.

The conversation list adapter parses each conversation's `getUpdatedAt()` value with `DateUtils2.parseIso8601Utc`. It treats values below 10000000000 as seconds and scales them to milliseconds. It then compares the result with `DateUtils2.sharedCalendar.getTimeInMillis()`: earlier instants get `formatDate`, later ones get `formatTime` with the item view's context. A `ParseException` clears the date text. None of that logic needs to change. The only problem is the class name, so I switch the import and every qualified reference to `DateUtils` and leave the behaviour alone.

I'm renaming the class rather than adding a `DateUtils` wrapper that delegates to `DateUtils2`, because keeping two names would preserve the confusion. That means every caller has to move at the same time, or the build breaks. This includes the call sites that use the fully qualified name inline, like the reminder adapter, and not only the ones with an import. The utility class itself gets renamed too. Before finishing, I'll search for any remaining `DateUtils2` reference, including tests and resources that might name the class. A test should confirm that `parseIso8601Utc`, `formatDate`, `formatTime`, `formatDateOrTime` and `isYesterday` produce the same output under the new name, and that a compile-time reference to `DateUtils2` no longer resolves.